The app's own pack lists live in a separate adapter package, and that adapter cannot reuse the sticker pack row holder from the whatsappStickers package. Its fields and constructor are package-private. Those list screens need to show pack rows with title, publisher, size and previews, just as the existing pack list does.

StickerPackViewHolder currently declares fileSize, addButton, root, title and publisher with default package access. Its constructor, which looks up the row's views by id, is package-private too. Only previewContainer is public. So only classes in the same package can create the holder or read its views. The new StickerPackAdapter lives in the adapter package. It needs to call new StickerPackViewHolder(row) and set holder.title, holder.publisher, holder.fileSize, holder.addButton visibility, holder.root's click listener and the preview container. I could copy the holder into the adapter package, or move the adapter next to it. But the class comment says the layout contract, including the LinearLayout params the thumbnail code relies on, belongs with this one holder. So I am making the fields and the constructor public rather than forking the holder.

The change is access only, so behaviour inside the existing package stays the same. It is still worth checking that the row layout the new adapter inflates has all the ids the constructor looks up. Otherwise findViewById returns null and binding fails. A test should inflate a row through the new adapter and bind a pack. It should then check that the title, publisher and size text are set, that the add button is hidden, and that the preview count respects the column count.